The DER parsing and encoding code compares and writes tag bytes as bare literals, such as 0x16, 0x30, 0x31, 0x04, 1, 19 and 12. Often a comment is the only clue to what they mean. Readers have to decode them, and the same tag is spelled differently across files. The tag values should be named once and referred to by name everywhere. Behaviour must stay the same.

In XCCertificatePolicies the policy-qualifier parser reads the tag with der.cint and branches on 0x16 for a CPS URI (IA5String) and 0x30 for a UserNotice sequence, which it skips. The same pattern appears across the codebase. PKCS#5 checks EM[0] against 0x30, the PKCS#7 builders write 0x31, 0x17 and 0x04, X.509 extensions test for BOOLEAN as the plain int 1, and RDN values are checked against decimal 19 and 12. I will give these values names on XCConst, such as DERTYPE_IA5STRING and DERTYPE_SEQUENCE, rather than making a local constant in each class, so every file shares one spelling.

The constants have to work both as byte assignments and as comparisons. Here the tag is an int from der.cint, while elsewhere it is a raw byte. If DERTYPE_CONTEXTSPECIFIC stands for 0xa0, it must be a byte value so that it still matches in[inOff] after sign extension. Tests should confirm that parsing and encoding give the same output as before.